The per-day event counter and the other stored state still go through our own cache types, CacheState and CacheKey. The rest of the persistence code is moving onto AndroidX DataStore Preferences. Case 14 of MultiActionFunction prunes every stored day set down to today and rewrites the total count. It has to run against the DataStore preferences that are actually persisted, so that pruning and counting keep working after the move. Behaviour should stay the same.

Case 14 takes p1 as a CacheState and reads the entries map. It keeps only the entries whose value is a Set, treating each as a set of day strings keyed by a CacheKey. Any set missing today's day from CacheKeys.dayKey is reduced to a set holding only the current day, stored back with put, and counted. When nothing is kept, the counter key is removed. Otherwise the count is written with put. The neighbouring code now hands these lambdas a MutablePreferences, and CacheKeys now exposes Preferences.Key values (counterKey is a longPreferencesKey). So the cast to CacheState would fail, and the old key type no longer exists.

I am keeping the logic as it is and only swapping the types. The receiver becomes MutablePreferences, and the keys become raw Preferences.Key. Iteration goes over asMap().entrySet(), cast to Map because Java sees a Kotlin map type. Writes use set instead of put. The Set instanceof check still filters out non-set values such as count and last. The day string is unchanged. Writing a Long for counterKey matches the longPreferencesKey type. ScopedUpdateLambda, RecentEntrySaver and DeepLinkRouteContinuation get the same receiver change. A test should seed preferences with stale day sets, a count and a last value. It should check that stale sets hold only today, that the count matches the number kept, and that the count key is removed when none are kept.